The action-dispatch class behind the bookmark menus, the tab-restore prompt and the image preview page relies on helpers the project probably does not provide: a home-grown HTML tree and parser, an error handler, an alert-dialog utility and an action observer. It does not build against the libraries the app actually ships, such as jsoup and RxJava. I want it to build against those libraries while keeping its behaviour. In particular, the preview page must still get its image source, its base URL substituted into the script, and UTF-8 output. Until then, the browser screen cannot be built.

Right now `ActionLambda` dispatches on an index, and each branch casts its owner, payload, extra and value. The preview-page branch does most of the work. It loads `page.templateHtml` into the document and sets the output charset to UTF-8. It then finds the body and the `image_url` element and sets that element's `src`. Next it takes the first `script`, substitutes `${BASE_URL}` and escapes `&` as `\u0026`. Finally it re-parses the result into the script by hand. That manual fragment parse builds a `TreeBuilder`, copies the quirks mode from the document root and picks a tokeniser state from the tag name. It also pushes a synthetic `html` root, looks for an enclosing form and moves the parsed nodes under the script one by one.

The root cause is that this code targets types like `html.HtmlDocument`, `parser.TreeBuilder`, `errors.ErrorHandler` and `util.AlertDialogs`. These probably do not match what the project compiles against. The document the caller hands over is probably a jsoup `Document`. I will alias `org.jsoup.nodes.Document` as `HtmlDocument` and use jsoup's own API: `html(...)`, `outputSettings().charset(...)`, `body()`, `getElementById`, `select(...).first()` and `html()` to read the script. The whole hand-written fragment parse then collapses into `script.html(html)`. jsoup's `Element.html(String)` empties the element and parses the string as a fragment in that element's context. That is exactly what the manual code did, including picking script-data tokenising for a `script` tag. Reimplementing the tree-builder setup against jsoup internals would also work, but it would depend on package-private details for no gain.

The other imports move to where the types probably live. `ErrorHandler` comes from `app.rx.functions` and `AlertDialogs` from `alerts`. `ActionObserver` becomes an alias of RxJava's `CallbackCompletableObserver`. `FromActionTask` aliases `app.tasks.SubscribeTask`, `BookmarkItem` aliases `BookmarksViewModel`, and `Folder` aliases `ReversiblePair`. I still need to check each alias against how this file uses it. `Folder` needs a title, so `ReversiblePair` gains a getter that returns `first`. The `DialogItem` calls currently pass a trailing `11`. I will drop it, assuming the Kotlin constructor supplies that argument as a default, and I need to confirm that. The tabs payload becomes `List<Any>` instead of `List<*>`, probably to match the type of `pendingTabs`.

The change also reaches other files. `BrowserActivity` needs the members the bookmark actions call, which are thin wrappers over its existing bookmark handling and result launcher. `BookmarkController` needs a history-store accessor and the corrected `UrlUtils.isBookmarkUrl` name. It should also subscribe with `ActionLambda(...)::invoke`, so the lambda is passed as a plain function.

For edge cases, `getElementById("image_url")` and `select("script").first()` can return null. I use `!!`, so a template missing either element fails loudly instead of silently producing a broken page. `BundleUtils.checkNotNullArg(html)` stays as it is. I must not drop the `&` escaping or the UTF-8 charset, since the script body is emitted raw.

A test should feed a small template with a body, an `image_url` image and a script containing `${BASE_URL}` and an `&`. It should assert that the output has the image URL as `src` and the base URL in the script. It should also assert that `&` appears as `\u0026` and that the charset is UTF-8. A second check should confirm that the bookmark long-press menu still offers six entries in the same order.